The streak reminder notifications (scheduled for one, two and three days out) fail on Android 12 and newer when the app has not been granted the exact-alarm permission. Scheduling an exact alarm there throws, the exception is caught and printed, and no later reminders get scheduled, so users silently stop receiving streak reminders. The reminders should still be scheduled on those devices, even if they fire less precisely. Devices that allow exact alarms should keep the current behaviour.

Right now the streak reminder code builds three pending intents, cancels any existing alarm for each, and calls alarmMgr.setExact with RTC_WAKEUP at mCalendar's time plus 86400000L, 172800000L and 259200000L. On API 31 and up, setExact without the exact-alarm grant throws a SecurityException. The whole block sits in a try/catch that only calls printStackTrace, so the first failure skips the rest. That means the later alarms are never set and the "streak_notifications_set" flag is never written. The user just gets no reminders.

The fix is to check AlarmManager.canScheduleExactAlarms() when Build.VERSION.SDK_INT >= S. If exact alarms are not allowed, I fall back to the inexact alarmMgr.set with the same RTC_WAKEUP type and trigger time. Otherwise I keep setExact. Streak reminders can tolerate some delay, so this is a better default than sending the user to the exact-alarm settings screen or adding a permission flow. The three call sites repeat the same logic, so I put it in one small private static helper next to the scheduling method and call it from all three. The existing null checks on alarmMgr stay around each call. The SDK_INT guard matters because canScheduleExactAlarms doesn't exist below S, and on older versions setExact works without any grant.

A test should pin down three cases. On API 31+ with the grant denied, all three alarms are scheduled through set and the preference flag ends up true. On API 31+ with the grant given, setExact is still used. Below S, setExact is used.